When the achievement list request returns an error status with no data payload, the user sees nothing: the server's error message is swallowed. Likewise, if parsing or processing fails, the failure is silent. Users should get feedback in both cases instead of a list that simply doesn't update.

Right now the response handler parses the JSON into PCoinAchieveListData and returns early if either the object or its getData() is null. That check comes before the status check, so an error response, which probably carries a msg but no data, never reaches GlobalToast.showToast(data.getMsg()). The user gets no hint why the list didn't load. The catch block only prints the stack trace, so a malformed payload or a failure in clearVersion is just as silent.

I'll keep the null check on the parsed object first, since getStatus() needs it. Then comes the status check. Only after a successful status do I return early on a missing data payload, which keeps the "leave the list untouched" behaviour. In the catch I add a toast with "获取成就数据失败". A test should cover four cases: status not equal to 1 with null data shows the server msg; status 1 with null data changes nothing and shows no toast; malformed JSON shows the generic failure toast; valid data still fills the list.